Helpers shared by several test classes live in the wrong place. Signing out, opening the home screen, getting a tab, checking the next started activity and advancing the looper clock all sit in an object at the bottom of the home-tabs test file. Other test classes have to import them from there, and some keep their own near-copies. Confirming an alert is also written out by hand in each test. I want all of these helpers in one shared place next to the existing test support code, so any test can use them directly and the tests read the same way. Test behaviour must not change.

Today HomeTabsTest holds an `internal object OnHome` with `signOut`, `openHome`, the reified `HomeActivity.tab()` extension, `nextStarted` and `idleFor`. The file imports these back through `OnHome.xxx`, and MeAndSettingsTest does the same. AccountsTest has its own `started()` plus home-opening and activity-opening helpers. The wait loop `waitUntil` and the `Backend` rule already live in a separate support file in the same package. So one test class owns helpers that several classes use, and the other classes depend on it.

The fix is to move these helpers into that support file as top-level `internal` functions. I prefer this to keeping the `OnHome` object and importing it everywhere, because every caller would still need one import per member. I also prefer it to a shared base test class, because the tests already get their setup through a JUnit rule, and inheritance would only add structure for a few plain functions. Top-level functions in the same package need no imports at all. `signOut`, `openHome`, `tab`, `nextStarted` and `idleFor` keep their names, so the call sites stay as they are. `nextStarted` must still assert the started component's class name and return the `Intent`, because this test reads `getStringExtra("title")` from it. `tab` has to stay an inline reified extension on `HomeActivity`. Otherwise `tab<MeFragment>()` and similar calls stop compiling.

The hand-written alert handling in the "add an account first" step also goes. Right now it takes the last shown dialog that is showing and has a `dialog_content` view. It asserts that the content reads "请先添加户号" and then clicks `confirm_button`. I replace those three lines with a single `confirm("请先添加户号")` call that should live with the other helpers. It has to keep the same rule: pick the last dialog that is showing and has that content view, not simply the last one created. This test also shows notice dialogs, and those must not be mistaken for the alert. AccountsTest has its own dialog-confirm and dialog-text helpers, and they probably should share the same logic. I need to check that no two top-level functions end up with the same name and signature in the package.

With the object gone, HomeTabsTest no longer needs `Intent`, `Looper`, `Fragment`, `HomeActivity`, `ServerUtils`, `SpConfigUtils`, `Robolectric`, `shadowOf` or `ActivityController`, and I remove those imports. `ShadowDialog` stays because `noticeDialogs()` still counts shown dialogs with it. `Duration` stays for the `idleFor` calls. MeAndSettingsTest drops its `OnHome` imports and its now-unused `ShadowDialog`. It can also stop building activities by hand from `nextStarted`, probably through a shared helper that opens the activity the app just started. AccountsTest switches its `started()` checks to `nextStarted`.

While I'm in the support file, `Backend.signIn` has its own done-flag waiting loop. That loop can become a general way to call a service and return the stub's data, failing the test on error. Sign-in stays one line and other tests can reuse the same helper.

Nothing here should change what the tests check. The check is that the whole suite compiles and passes as before. In particular, `nextStarted` must still fail on a wrong activity class or on no started activity. `signOut` must still clear the home screen that the sign-out starts, so the next `nextStarted` does not pick it up by mistake. `confirm` must fail when the alert's text differs from the expected one.